In the personal-info presenter, the parameters of `switchThirdBind` are named `phoneNo`, `openId`, `bindFlag` and `weChat`. These names probably don't match what `model.switchThirdPartyBind` calls the values it receives, so readers can misjudge what each argument means when binding or unbinding WeChat. The wanted outcome is parameter names, and the doc comment, that match the model's meaning, with identical runtime behaviour. This belongs to a wider effort to bring presenter parameter names in line with the model methods they forward to.

`switchThirdBind` forwards its four strings to `model.switchThirdPartyBind` in order, inserting the literal "wx" as the second argument. It checks the third parameter three times. `bindFlag.equals("1")` chooses between the binding and unbinding progress text. In `onSuccess`, when the retcode is "0" and the result is "true", "2" leads to `showMemberLoading` and "1" leads to `onBindSuccess`. The names `phoneNo`, `openId`, `bindFlag` and `weChat` look like guesses. I intend to name them after the model's meaning: `memberPhone`, `bindId`, `switchType` and `loginId`. Before I settle on these, I still need to check them against the model's signature.

This is a rename only. Renaming inside the model, or reordering arguments at the call, would change the contract that other code relies on, so I'm not doing either. Java parameters are positional, so callers need no changes. Every use of the third parameter has to move together: the `equals` that picks the progress text and both branches in `onSuccess`. The anonymous observer reads the parameter directly, which is fine because parameters are effectively final. The javadoc names `bindFlag` three times, including where it describes the null case, so I'll reword it to say `switchType`. Other presenters, such as the card, order, certify and activity-list ones, get the same alignment.

Nothing observable should change. A test should pin down the following. The model receives the four values in the same positions, with "wx" second. "1" yields the binding message and anything else yields the unbinding message. A successful "2" response calls `showMemberLoading` and a successful "1" response calls `onBindSuccess`.